The feed item types are named inconsistently. Every variant nested under FeedItemData repeats a "Data" suffix, so call sites read as FeedItemData.FeedItemOfferData or FeedItemData.LockedJobsData. The UI model classes also mix "Ui" and "UI" spelling. This makes the feed code noisy and easy to misspell. I want the feed item variants to drop the redundant suffix and the UI model names to use one consistent acronym style. The names should be the same everywhere the short-term, mandatory-pool and offer-group feeds use them, and runtime behaviour must not change.

ShortTermJobFeedViewModel works entirely through the variants of FeedItemData. getOfferMetaData and onRemoveOffers filter the feed down to offer items with filterIsInstance, and they match those items by id. The paging code counts only offer items to compute the local offset. The response handler wraps each offer, builds a locked-jobs item and a recommended-jobs item, and inserts the recommended block at index 0. onOfferSeen takes a UiOffer. None of this logic is wrong. The problem is only the names. A variant of FeedItemData does not need "Data" at the end of its own name, because the enclosing type already says it. Elsewhere the codebase spells the acronym "Ui", as in UiOffer and OfferInfoUi.

I am doing a plain rename rather than adding typealiases under the new names. Aliases would leave two spellings in use, and they would defeat the point of the cleanup. FeedItemData is probably a sealed hierarchy, since the controller switches on it with when. A rename keeps every when branch and filterIsInstance check pointing at the same classes, so exhaustiveness and the filtering behaviour stay as they are. The offer variant takes the offer name without the suffix. The locked and recommended variants become LockedJobs and RecommendedJobs, and the group variant drops its suffix too. UiOffer becomes UIOffer and OfferInfoUi becomes OfferInfoUI.

The rename spreads well past this view model. ShortTermJobFeedController switches on the variants, casts to the recommended type inside the isUnfilteredNonEmpty loop, and has a comment naming that type, which must be updated so it does not go stale. ShortTermJobFeedViewState uses the offer type in hasNoJobsToShow and the recommended type in isUnfilteredNonEmpty. MandatoryPoolJobFeedViewModel imports the group and locked variants directly and constructs them while reducing pages. In getGroupPosition it destructures the group variant with (data), so the renamed class must stay a data class with the same single property. OfferGroupFeedViewModel uses UiOffer and OfferInfoUi, and its KDoc for findOfferMetaData calls the position "itemCount". I will reword that doc to describe the zero-based position and the total more plainly. Wherever the types are declared, and any tests or other screens that use them, also need a look.

The edge cases come down to behaviour that has to survive untouched. The offset must still count only offer items and never the recommended or locked entries, and it must stay null before any feed loads. Removing offers must still leave the recommended and locked blocks in place and leave state alone when no id matches. The controller must still render nothing when only locked jobs are present.

The existing view model and controller tests are the real check here, and they should pass with only the type names changed. A test should pin down three things. The recommended item is first in the built list. getOfferMetaData reports a position that counts only offer items. hasNoJobsToShow is true for a list holding only locked and recommended items.